The Twitter account settings fragment no longer builds. Its Task, Continuation and EventBus imports point at an unclear package instead of the Bolts and greenrobot libraries the project uses. It also overrides getTrackingName with the wrong visibility and chains on a method Bolts tasks do not have. It should compile, and the switch should still re-sync after every connect or disconnect.

Today the fragment imports Continuation, Task and EventBus from a package named `unnamed`. Other fragments are moving to bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus, so these need the same move. BaseFragment still comes from that package, here and in the sibling fragments, so that import stays. BlockedUserFragment also makes getTrackingName public, which probably means BaseFragment now declares it public. The protected override here would narrow visibility, so it has to become public too. After connect or disconnect, the code chains updateTwitterState with `continueOn`, which is not a Bolts method. `continueWith` is the right call: it runs whether the task succeeds or fails. That matters, because a failed connect is meant to flip the switch back off, and `onSuccess` would skip that case.

One concern remains. The comment says the re-read happens on the UI thread, but I am passing no executor. BlockedUserFragment passes Task.UI_THREAD_EXECUTOR, so I need to check which thread the manager's task completes on here. A test should toggle the switch against a connect that fails and check that the switch ends up off. It should also confirm that updateTwitterState touches the view only from the main thread.